When a connection carries JSON-RPC traffic both ways, a request that the peer sends us can be mistaken for the reply to one of our own pending calls if it happens to use the same id. Our call then finishes with the peer's request instead of the real answer, and the peer's request is never handled or answered. Messages that carry a method should always be treated as the peer's requests or notifications and handled by the server side, and our own call should still get its real reply.

Right now JsonRpcClientHandler.channelRead casts every inbound message to a JsonNode, removes the pending future keyed by the message's id, and completes it with the message if one is found. Anything else is dropped, which is meant for status pushes and alarms that match no pending request. The handler never checks what kind of message it has. Ids are chosen separately on each side, so a peer request with id 1 arriving while our own id-1 call is in flight completes our future with the request node. Our caller gets something with no result, the real reply that follows matches nothing and is ignored, and the peer's request never reaches JsonRpcServerHandler, so the peer waits forever.

The fix belongs in the client handler. Before the pending lookup it should check for a method member. If there is one, it passes the message on with ctx.fireChannelRead and returns. A method field is the JSON-RPC marker for requests and notifications, and no response ever carries one. I could instead complete a future only when the message has result or error. But that handles only the reply side, and the request would still be thrown away instead of reaching the server handler. With the method check, messages without a method that match no pending id are still ignored, as today. Notifications from the peer also get forwarded. The server handler only writes a reply when the request has an id, so forwarding them is harmless.

This depends on the pipeline order: the client handler has to sit in front of the server handler on the same channel, after JsonRpcProtocolHandler. I'm also tightening JsonRpcServerHandler so that a JsonRpcException thrown by the service method keeps its code and message. Today it reaches the ReflectiveOperationException branch wrapped, gets logged, and becomes -32603 with the cause's text. I'll check whether the cause is a JsonRpcException there, and give that its own small EmbeddedChannel test.

For the client behaviour I want a test on a real socket. A ServerSocket on loopback plays the peer, and a Netty channel carries the protocol handler, the client and the server. A call to moveMotorToPosition runs asynchronously through a proxy. The peer reads our request and expects id 1, presumably because a fresh client handler numbers from 1. It then writes its own moveMotorToPosition request with id 1, followed by the reply with id 1 and result true. The ordering is the point: the request has to come first.

The test pins down two things. The pending call must finish with true, proving the peer's request didn't consume the future. The next thing the peer reads must be the server side's answer, whose result I expect to be false from the mock implementation, proving the request was forwarded and answered. Both reads use timeouts so a regression fails instead of hanging.